In the image request code, the anonymous ImageCache writes out the fully qualified android.support.v4.util.LruCache type wherever it is used. That is noisy and out of step with the rest of the codebase. It should read like ordinary Java with a normal import, and behave exactly as it does today.

Inside ImageRequestManager, the ImageCache handed to CachedImageLoader keeps a private LruCache<String, Bitmap> field. The field's type and its constructor call both spell out the full package path. Nothing is wrong at runtime. It is a readability issue, and it matches a broader tidy-up where other classes also use fully qualified names or redundant expressions. I'll import android.support.v4.util.LruCache and use the short name.

The thing to watch is a clash. The import must not collide with another LruCache, for example android.util.LruCache. The file's import list should be checked for that. The capacity argument of 1 stays as it is. So do getBitmap and the rest of the anonymous class. There is no behaviour change, so no new test is needed. A successful compile, with image loading still working, is enough to confirm it.